When deleting a saved payment card fails, or the card list fails to load, the screen should show a readable, localized error message instead of failing silently. The card list screen currently cannot get localized strings from its dependency graph, and it needs that access to do this.

The Dagger component for the card list depends on CommonSingletonComponent. Right now it only exposes paymentFragmentProvider, containerFrameIdProvider and paymentCardCommandProvider. The screen graph builds the presenter from this component, and the presenter has to turn R.string.payment_card_list_delete_error and payment_card_list_load_error into text for showFailedMessage. For that it needs a ResourceProvider. CommonSingletonComponent probably provides one already. I plan to surface it as a resourceProvider property on PaymentCardListComponent, because then the generated implementation can delegate to commonSingletonComponent.getResourceProvider(). The other way would be to pass a Context or raw strings through the view graph, but that would drag Android types into the presenter.

The generated DaggerPaymentCardListComponent also has to change. Its Impl now has to keep the commonSingletonComponent reference, which it drops today. A test should check two things. First, a failed or false deleteCard shows the delete error text. Second, a getCards error shows the load error text.